This screen refers to AndroidX classes by short, unclear names (an item animator and a permission-request helper) that the published library does not seem to provide. The module should build against the real AndroidX artifacts, with list animations and the location-permission prompt working as before.

Today `mRecyclerView.setItemAnimator` receives an instance of `androidx.recyclerview.widget.h_2`. When `hasLocationPermission(this)` is false, the screen calls `androidx.core.app.a_2.v(this, mPermission, REQUEST_LOCATION_PERMISSIONS)`. Neither name seems to match the public AndroidX API. From how they are used, they are probably the default item animator and the permission-request helper. The fix is to point both calls at `DefaultItemAnimator` and `ActivityCompat.requestPermissions`. I keep them fully qualified, as the code already does, so no imports shift. The requestPermissions signature (activity, string array, int request code) fits the existing arguments, so the coarse and fine location permissions and the request code stay as they are.

Other files have the same kind of reference, for example `androidx.collection.a_2` used for an ArrayMap, so I need to sweep the project for more. I still need to check that the permission-result handler matches `REQUEST_LOCATION_PERMISSIONS`. At minimum, the module must compile. A check should also confirm that the permission prompt still appears when location permission is missing.